The flow helpers in this object take and produce the project's own policy and fusion types rather than the kotlinx.coroutines ones. A caller holding a standard SharingStarted value or a BufferOverflow setting cannot pass it in. A library flow that supports fusion, such as a channel flow, is never recognised, so it gains an extra operator stage instead of absorbing the context or buffer settings. The helpers should speak the coroutines library's own vocabulary, so they work directly with standard flows and sharing policies and behave the way the library's operators do.

Right now the context-changing helper near the top of the object checks whether the receiver is a FusibleSource and, if so, calls its fuse with the new context. Otherwise it wraps the receiver in an OperatorFlow. It returns the receiver unchanged when the context is EmptyCoroutineContext, and it fails when the context holds a Job. bufferFlow uses the same FusibleSource check and chooses between OverflowPolicy.SUSPEND and OverflowPolicy.DROP_OLDEST. collectAsyncState takes a StartPolicy and launches with CoroutineStart.DEFAULT only when the policy is StartPolicy.eager. These are all project-local types. A real ChannelFlow from kotlinx.coroutines implements FusibleFlow, not FusibleSource, so the fusion branch never fires for it. Callers also cannot hand in SharingStarted or BufferOverflow values at all.

The fix is to move these signatures and checks onto the library types. The fusion checks become FusibleFlow. The overflow constants become BufferOverflow.SUSPEND and BufferOverflow.DROP_OLDEST. collectAsyncState takes SharingStarted and compares against SharingStarted.Eagerly. I could keep the local types and add converters at the edges, but that keeps two parallel vocabularies. It also still leaves library flows unfused, because the instanceof check would look at the wrong interface. Nearby code is moving the same way, onto DelegatingNode and TextFieldValue, so a direct swap fits.

There are a few edge cases to keep exact. In bufferFlow, the accepted sizes stay the same: any non-negative value, -2 or -1, with anything else failing through failArgument with the same message. -1 still becomes capacity 0 with DROP_OLDEST, and -2 passes through with SUSPEND. In collectAsyncState, only Eagerly picks DEFAULT. Lazily, WhileSubscribed and any custom SharingStarted go UNDISPATCHED. SharingStarted.Eagerly is a singleton, so the equality check is meaningful. A custom strategy that merely behaves eagerly will still get UNDISPATCHED, which matches how the comment describes the rule today. In the context helper, the Job check and the empty-context shortcut stay as they are; only the type in the fusion test changes.

FusibleFlow lives in kotlinx.coroutines.flow.internal. It is probably marked as internal coroutines API, so the file may need an opt-in or suppression; that still needs a look. The casts to FusibleFlow<T> stay unchecked, as the existing casts already are. The named arguments context, capacity and onBufferOverflow should line up with FusibleFlow.fuse's parameter names, but I should confirm that against the library version the project uses.

Several constructors in this object now receive library types: SharingLaunchBlock takes a SharingStarted, while OperatorFlow, SimpleFlowWrapper and LatestTransformFlow take a BufferOverflow. Their declarations probably still expect StartPolicy or OverflowPolicy, so they need to change in step. Every caller of collectAsyncState that passes a StartPolicy has to switch to SharingStarted too. Once nothing references the old local types, they can likely be deleted, but I will check for other users first.

Tests should cover four things. First, applying a non-empty, Job-free context to a channel-based flow returns a fused flow, not an OperatorFlow. Second, bufferFlow with -1 yields capacity 0 with DROP_OLDEST, and with -2 it keeps SUSPEND. Third, a negative size other than -1 or -2 still throws with the same message. Fourth, collectAsyncState launches with DEFAULT for SharingStarted.Eagerly and UNDISPATCHED for Lazily, which shows up as whether the initial collection runs before the launching call returns.